The pride ability misbehaves in two ways. Its bell sound is placed at the wrong block for players at negative coordinates, because the block position is rounded toward zero instead of down, so x = -0.5 lands on block 0, not -1. More seriously, the "wings take" and "wings give" commands target the player by display name, so they fail whenever that name is not a valid command target. The ability should reliably add and remove wings for every player. The sound should play at the block the player is actually in.

When the ability fires, each branch of the RaceAbilityToggle cycle does the same two things. It plays block.bell.resonate on the server at new BlockPos((int) x, (int) y, (int) z). It then runs a permission-level-4 server command, either "wings take" or "wings give … wings:evil_wings", with entity.func_145748_c_().getString() appended as the target. The int casts truncate toward zero, so for negative non-integer coordinates the chosen block is one off from the block the player stands in. The display name is whatever text the entity shows. It can differ from the name commands resolve, for example when formatting or decoration is added. When that happens the wings command finds no target and the ability silently does nothing. I think the target failure is the real bug; the sound offset is small but comes from the same habit.

For the position, I'll pass the doubles straight to BlockPos instead of casting them first. Its double constructor floors, which gives the correct block for negative coordinates and changes nothing for positive ones. I don't want to add a Math.floor around each cast: that repeats what the constructor already does, and the rest of the procedure family is moving to the plain form. For the target, I'll use the scoreboard name, func_195047_I_(). For a player that is the plain name that command selectors resolve, so it is the right string to hand the command parser.

The sibling procedures need the same treatment so they behave consistently. The summer and spring fairy procedures build scale commands and biome lookups the same way. The dryad procedure does the same for its biome checks, and it also gains a per-tick speed reset that uses the scoreboard name. Any comment describing truncation or display-name targeting has to be updated too. Other procedures in the project probably share the same cast-and-display-name idiom and still need a look.

A test should place a player at a negative fractional coordinate such as x = -0.5 and check that the sound is positioned at block -1. It should also give a player a display name that differs from their scoreboard name and confirm that cycling the toggle still gives and then takes the evil wings. Finally, it should check that positive coordinates resolve to the same block as before.